After the data archive is downloaded and unpacked, the launcher sometimes stays on the progress screen for good. This happens when the unzip callback has no path or the archive file is missing. Whatever the unzip result, the app should move on to the home screen. The stored data version should only be updated when the unzip succeeded.

Right now the UnzipDataTask callback calls enableBT only inside the branch where path is non-null and the file at that path exists. If path is null, or the file is gone, nothing calls enableBT. The progress view stays up and the user is stuck. Inside that branch, putLocalDataChanges and putDataVersion run no matter what esito1 says. So a failed unzip can still record the new build date and version number, and the next check would then think the data is current.

I'll move enableBT out so it runs once at the end of the callback on every path. I'll also wrap the two UpdatesHelper writes in a check on esito1. That way the version is recorded only after a good unzip, and a failure leaves it stale so the download is retried later. I'm not adding a separate enableBT call to each failure branch, because one call at the end can't be missed. A test should cover a null path and a failed unzip: both should reach the home screen, and in both the stored version should stay unchanged.